The splash screen's binding still treats its included toolbar as the logo-toolbar binding type. The project's toolbar include now uses a different binding class, so that cast is wrong and the app can fail when the splash screen inflates. The splash binding should use the current toolbar binding type, matching the other screens.

SplashBinding hands bindings[1] to its ToolbarImageBinding superclass cast as ToolbarWithLogoBinding. It casts the same way again in onFieldChange for local field 0 and types onToolbarChanged that way. The constructor comment says field 0 is reserved for watching the included toolbar. Other bindings, such as PoisonWarningBinding2, also hold their toolbar include as ToolbarWithLogoBinding. So the object at slot 1 is probably a ToolbarLayoutBinding, and the cast would throw a ClassCastException while the splash screen inflates.

I will change all three places together: the constructor cast, the onFieldChange cast and the onToolbarChanged parameter. Any one left behind would fail to compile or fail at runtime. The superclass constructor signature and its toolbar field probably need the same type. I still need to check that ToolbarImageBinding accepts ToolbarLayoutBinding. The field count of 1 and the dirty-flag handling for field id 0 stay as they are. A test should inflate the splash layout and confirm that the toolbar field is non-null and of the expected type with no cast failure.